When a permission request with code 1337 is interrupted or cancelled, Android delivers an empty results array, and the app currently reports that as granted. The Flutter side then proceeds as if it has access it never received. An empty result should be reported as not granted.

In onRequestPermissionsResult for request code 1337, I compute granted as grantResults.all { it == PERMISSION_GRANTED }. The existing comment already admits that all() is vacuously true on an empty array. Android hands back empty arrays when the request is interrupted or cancelled, so in that case the app logs and replies "granted" to the waiting sink. That is the wrong answer. The fix is to require grantResults to be non-empty before checking that every entry is granted. I prefer this over, say, checking only the first element or comparing the lengths of permissions and grantResults. It keeps the all-granted semantics for multi-permission requests and adds the one missing guard. I also replace the misleading comment.

The reply handling below stays as it is. It sends once, logs an IllegalStateException if a reply was already sent, and clears the sink either way. A test should pin three cases: an empty grantResults reports false, all-granted reports true, and a mix with any denial reports false.